When the author page is opened without a feed item (the item argument is null), it can crash. The page's script may send an `on_diggChange` event, and the native side tries to answer it with fields from the missing item. A `jumpToSmallVideo` call whose params name no parseable item fails the same way. In both cases the page should just ignore the message: no answer, nothing opened, and the page stays open.

In `DPAuthorActivity`, the bridge's `handleEvent` answers `on_diggChange` by reading `item.getPublishTime()`, `item.getStatus()` and `item.isLiked()`. It does this with no check that the activity has an item at all. `launch` accepts a null item, so this path probably throws a NullPointerException. In `handleCall`, `jumpToSmallVideo` takes the result of `ResponseParser.parseFeedItem(message.params)` and calls `setFollowed(true)` on it straight away. That result is probably null when the params hold no usable item, for example only a title. I want both paths to do nothing in those cases. There is no item to report a digg state for, and a small-video list built around a null entry makes no sense. So I add an `item != null` condition to the event check and an early return after parsing in the call handler. I keep the other event and call branches unchanged. I also update the comment on the digg answer to say that with no item there is nothing to answer.

For the test, I launch the author page with a null item under Robolectric. I post both messages through the bridge the way the page's script does: an `on_diggChange` event with empty params, and a `jumpToSmallVideo` call whose params contain only a title. Then I assert that no activity was started on the application and that the author activity is not finishing. This pins down that neither message crashes the page or opens anything.